The Robolectric tests need to press a button in a dialog or popup by its visible label, for example the confirm button of the unbind dialog. Today the shared test helpers offer no way to find a view by the text it shows. Tests should be able to locate such buttons without depending on layout ids.

The shared test helper class already has `until`, which runs the main looper until a condition holds, and tests call `TestSupport.click` on views. Some screens, though, show dialogs whose buttons are easiest to identify by their string resource, such as R.string.zj_confirm in the unbind confirmation dialog. I add a static `findText` that walks down from a root view, probably the dialog's decor view. It writes any matching TextView into a one-element array. Buttons are TextViews, so they match as well. Using the array avoids needing a return value that has to combine results from children.

The walk skips any view that is not VISIBLE, together with its children, so hidden duplicates are not matched. When several visible views match, the last one visited wins, because later matches overwrite found[0]. When nothing matches, the slot stays null. The caller then gets a failure when it clicks the null view, rather than a clear assertion. The match is an exact comparison on `getText().toString()`. The first real use is the unbind test in ThermostatListTest, which finds the confirm button and clicks it.